The accessor that run-property handlers use to reach the stack of in-progress run formatting has a vague name. It does not say the stack holds run properties. Readers of the DOCX SAX handling code have to guess what each stack is for. Use names that say plainly what each stack holds.

UnderlineHandler's start method peeks the top of DocxSaxHandler.getRunStack and casts it to FontSet. It then sets the underline value and the underline colour on it, resolving the colour through the theme and colour-scheme mapping. The object on that stack is the run's properties (a FontSet), not a run, so the name misleads. I am renaming the accessor to getRunPropertiesStack. Because the accessor lives on DocxSaxHandler, every caller has to switch at once or compilation breaks. That includes the static-style calls and the instance calls like context.getRunStack(). RunColorHandler also reads getShapeGroupStack only to find a parent element name, so that one becomes getOpenElements in the same pass.

The behaviour must stay identical: same stack, same peek, same setters. I am choosing a clean rename over a deprecated alias because the callers are all package-private handlers. After the change a search for getRunStack should come up empty. Existing parsing tests of underline and colour output should still pass unchanged, which pins down that nothing beyond the names moved.